The saphire shovel-pickaxe does not behave as a special tool when it mines. Its harvest, mining-speed and block-broken hooks take a Block plus loose coordinates, while the item API works with block states and positions. The tool should harvest any block, dig at its proper-material speed, and lose one point of durability for each block it breaks, just as it already wears when it hits a mob.

The tool item class declares canHarvestBlock(Block), func_150893_a(ItemStack, Block) and onBlockDestroyed(ItemStack, World, Block, int, int, int, EntityLivingBase). The item base class works with IBlockState for harvest and speed checks and with a BlockPos for the block-destroyed callback, so these signatures probably never override anything. They stay as unused overloads, and the game falls back to default item behaviour. That means no universal harvesting, no efficiencyOnProperMaterial speed, and no damage on block break. Entity hits already wear the tool, which the existing test covers.

The fix is to match the base-class signatures exactly. That gives func_150897_b(IBlockState), func_150893_a(ItemStack, IBlockState) and func_179218_a(ItemStack, World, IBlockState, BlockPos, EntityLivingBase). The bodies stay the same: return true, return efficiencyOnProperMaterial, and damage the stack by 1 against the entity. I considered keeping the old methods and delegating to them, but that only keeps dead code around. The Block import goes away, and IBlockState and BlockPos come in. The test should call each method through the Item reference so it checks a real override. It should use a plain block such as Blocks.field_150335_W and a BlockPos at the origin, and assert a speed of 15. It should confirm that harvesting returns true, and that damage goes from 1 to 2 after the hit followed by a break.